AdRevenueJsonAdapter depends on helpers from outside Moshi: it builds its toString text with an internal string helper and takes its option type from an SDK JsonSelector. This couples a generated-style Moshi adapter to unrelated project internals. The adapter should rely only on Moshi and the Kotlin standard library, and its behaviour should stay the same.

At present the adapter imports sizedString from ir.tapsell.mediation.internal and aliases ir.tapsell.sdk.JsonSelector.Options as JsonOptions. Its toString builds "GeneratedJsonAdapter(AdRevenue)" through sizedString(31, …). Neither import belongs in a Moshi adapter. The Options alias should come from com.squareup.moshi.JsonReader.Options, because the reader's selectName is what consumes those options. The other adapters, such as AdOptions_NativeJsonAdapter and AdNetworkConfigJsonAdapter, are being cleaned up the same way, so this one follows that pattern for consistency.

I keep the JsonOptions alias name so the rest of the file stays as it is. For toString I use buildString(31) { append(...) }, which yields the same text and keeps the capacity hint that the existing comment documents. If sizedString has no other callers, it could probably go later, but that needs a check. A test should assert that toString equals "GeneratedJsonAdapter(AdRevenue)" and that a round trip through the adapter still reads and writes the same fields.